DynamicQuery and its helper classes compare data-description types against bare numbers such as 132864, which makes the intent of each branch hard to read and lets the classes drift apart. Each type comparison should name its type so readers can see which source it means.

In DynamicQuery, both the debug logging path and close() test dataDescription.getType() against the literal 132864. The parser class uses the same codes in its container selection and openMetaData, and the query-info toolkit uses them in its switch and in setMaxRows. The parser's comment already warns that its three codes must match the branches in openMetaData. With plain numbers, nothing ties the occurrences together, and a typo would only show up at runtime. I want one named constant per type on DataDescription (CATALOG_RESULT_SET, SQL_CONNECTION, SQL_URL, and so on) and every comparison to refer to it.

The constants must equal the old literals exactly, so behaviour stays the same. The nearby comment about 0x20700 should still hold for the result-set type. The switch needs compile-time constants for its case labels, so these have to be static final ints. Type 1 in the switch has no named constant yet and stays a literal. A test should check that each constant equals its former value and that close() still closes the result set for the catalog-result-set type.